The data-binding implementation classes identify bindable variables and property-change events by hard-coded integers. Examples are 5 for the address view model, 70 and 71 on other screens, and 0 for whole-object changes. When the set of bindable properties changes, these numbers no longer match the project's generated ids. Variables then stop binding and change notifications go to the wrong property. The bindings should follow the current id assignments automatically.

Right now `setVariable` in this invite-address binding compares `variableId` against the literal 5 before calling `setViewModel`. The setter notifies with `notifyPropertyChanged(5)`, and `onChangeToolbar` treats `fieldId == 0` as the whole-object change. Those numbers only mean something relative to the project's BR table. If that table gets renumbered, the binding silently rejects its view model: `setVariable` falls through to the else branch. Its notifications would also hit an unrelated property. The comments near these literals say the id "must match", which shows how fragile this is.

I'll replace the literals with `BR.addressVo` and `BR._all`, importing `com.evrelin.bitdeer.BR` alongside R. The comparisons then track the generated class at compile time. I'm choosing `addressVo` because the sibling address dialogs also use it for id 5. That should be right, but I should probably confirm in BR that `addressVo` is the 5 slot. The same replacement goes into the other binding impls that use 54, 70 or 71. One test matters most. Calling `setVariable(BR.addressVo, state)` should return true and apply the model, and any other id should still be rejected. The toolbar handler should still set dirty flag 0x1 on `BR._all`.